The cart total loop in ShopCartActivity copies the running total and the item price into throwaway locals before adding price times quantity for each checked item. The extra locals make the loop harder to read. The code should be tidied so the total reads as a single direct accumulation, with the total unchanged.

In ShopCartActivity, the loop walks the checked-state map. For each entry whose value is true, it copies allPrice into p and the item's price into pz. It then sets allPrice to p plus pz times getGoods_count(). The locals add nothing, because allPrice is not read again between the copy and the assignment. I want one statement that adds getPrice() times getGoods_count() for that position straight onto allPrice. I keep the existing comment, since its worked example of 12.5 × 2 plus 3.0 × 1 giving 28.0 still holds.

Evaluation order and float arithmetic stay the same. The product is computed first and then added to the running total, as before. Unchecked entries are still skipped. An empty map still leaves allPrice as it was. Looking the item up twice by entry.getKey() is harmless.

A test should check that the total for mixed checked and unchecked items matches the value from before the refactor, using the documented example.